Tutorial and recommendation code still reaches the player, queues and saved tutorial data through the old GameContext accessors for game state and local data. These should move onto the session and preferences accessors, so all callers share one consistent set of entry points.

RequirementCondition decides whether a tutorial requirement is met, using a switch on its kind. SKIP_FTE reads isSkipFte from the recommend data, which it gets through getLocalData. FREE_CONSTRUCT and ITEM_USE_CONSTRUCT check whether the city's build queue is done. SHORTEN_TRAIN checks the army's train queue. Both queue cases reach the player through getGameState. LOAD passes when the saved tutorial stage is at or above the stage's ordinal. Elsewhere, ActionStep, RecommendDialogStep and ProgressCondition are being moved to getSession and getPreferences, and leaving this class behind would mix two access styles.

I only swap getLocalData for getPreferences and getGameState for getSession. The rest of each call chain stays the same, and so do the comparison and the default of false for kinds that have no case. I assume the new accessors return the same objects as the old ones. That still needs a check, along with whether any other callers of the old accessors remain. A test should pin each case to its outcome. The LOAD boundary needs a case where the saved stage equals the ordinal, which should pass, and one where it is one below, which should fail.